There are two different classes named OrderViewModel, one in `orders` and one in `app.ui.order`. Code that needs both has to use import aliases or fully qualified names, which is confusing and easy to get wrong. The `app.ui.order` one should have its own distinct name everywhere it is referenced or registered.

Today `FragmentMembersInjector` registers `orderListViewModel` under the fully qualified key `app.ui.order.OrderViewModel.class`. It does this in two places, alongside the plain `OrderViewModel` that comes from `orders`. A Kotlin file already imports the `app.ui.order` class under the alias `OrderActionViewModel`, so that alias is the name people already read it by. Renaming the class to `OrderActionViewModel` removes the clash. It is better than adding more aliases, because every provider map then uses one unambiguous key.

Every reference has to move together, or the code breaks or a provider ends up registered under a stale class key. That covers both `registerProvider` calls here, `ViewModelFactoryComponent`, `ViewModelComponent2`, the aliased import, and the `else` branch in `GroupViewModelFactory`. The map values stay the same: `orderListViewModel` here, `orderDetailViewModelProvider` and `orderListViewModelProvider` elsewhere. I keep the fully qualified form in the Java maps, since nothing else there needs it changed. A test should resolve `OrderActionViewModel` from each factory and check that the `orders.OrderViewModel` lookup still returns its own provider.